In the private leaderboard detail screen, the code that fills the gameweek spinner names its local `LeaderboardGameweekSpinner` variable `leaderBoardDetail`. It does this both when the data comes from the local database and when it comes from the server response. The name suggests a leaderboard detail object, not gameweek spinner data. That makes the spinner-filling code confusing to read and easy to mix up with the leaderboard detail logic elsewhere in the same screen. The variable should have a name that matches its type and purpose. Behaviour should stay exactly the same: same spinner contents, same caching, same load timing.

Right now the gameweek spinner is filled in two places. One path runs when the database already holds a `LeaderboardGameweekSpinner`: it reads it with `getDb().getGameweekspinner()`. The other is the server callback. When `api_status == 1`, it parses the JSON with gson into a `LeaderboardGameweekSpinner` and saves it with `saveGameweekSpinner`. Both paths then clear `leaderboardGameweekSpinnerItems`, add the "All Gameweek" item with id 0, add everything from `getArrays()`, and notify the adapter. In both places the local variable is called `leaderBoardDetail`. The name reads as if it holds leaderboard detail data, which this activity also deals with. Anyone scanning the code could reasonably think the wrong object is being saved or expanded.

The fix is a rename in both blocks to `leaderboardGameweekSpinner`, which matches the type. I considered pulling the shared fill logic into a helper, since the two blocks are near duplicates. I am leaving that for now because the goal is clarity with zero behaviour risk. A pure local rename cannot change control flow, the delayed first ranking load, or the `isGameweekset` handling mentioned in the nearby comments.

Each variable is local to its own block, so I only need to update every use within each scope. In the database path that is the declaration and the `getArrays()` call. In the server path it is the declaration, the `saveGameweekSpinner` argument, and the `getArrays()` call. I should check that the new name does not shadow a field or another local in those scopes; if it did, `getArrays()` could quietly resolve to the wrong object. A compile plus a quick manual check is enough. The spinner should still show "All Gameweek" first, followed by the gameweeks, whether the data comes from the cache or the server.